The GetUserFlowTest test class no longer compiles. The repository interfaces it fakes with anonymous objects now declare more members: the contracts repository can load energy contracts directly, and the account repository can load B2B tariff info and the metering points of an energy personal account. The fakes do not implement these, so the build of the domain tests fails. The test should compile and run again, and its behaviour should stay as it is.

GetUserFlowTest builds GetUserFlow from hand-written anonymous implementations of ContractsRepository and of the account repository. Each member is stubbed, mostly with emptyFlow(). getOrLoadEnergyContracts is one exception: it returns flowOf(contracts) and records a "contracts" call. The interfaces have probably gained loadEnergyContracts returning Flow<List<Contract>>, plus loadTariffInfoB2b(accountId) returning Flow<TariffInfoB2b> and loadEnergyPersonalAccountMeteringPoints(accountId) returning Flow<List<ElectricityMeteringPoint>>. An object expression has to implement every abstract member, so the file stops compiling. I still need to check the exact signatures against the interfaces.

The smallest fix is to add overrides that return emptyFlow(), the same way the other unused members are stubbed. I could switch to a mocking library or a shared fake, but that would rework the whole test for a compile error. Empty stubs keep the recorded call order and the assertions as they are, since GetUserFlow presumably does not call these new methods. If it does start calling them, the empty flows would change what the test sees, so that is worth a check. The overrides need imports for TariffInfoB2b and ElectricityMeteringPoint. I don't need new tests. The existing ones should pass unchanged, which confirms the stubs are inert.